The rough map screen misbehaves in several ways. A cursor can be left open when a queried row yields no usable contents. The screen goes on to build and draw the map even when no line data was ever loaded, which fails instead of closing cleanly. Map labels come out at the wrong size. Text in a non-matching language can leave blank labels. The screen should close when there is nothing to draw, release its cursor every time, and draw labels correctly.

In the load path, `cr.close()` sits inside the inner block that runs only when contents were obtained from the cursor. So a cursor that moves to a row but gives nothing usable is never closed. The `else if (cr != null)` branch only covers the other outer case. I'll move the close to just after that inner block so every path through the outer branch releases the cursor. Further down, after the optional title and display step, the code goes straight to `Bitmap.createBitmap` and the `GraphicsView` setup even when `lineList` is still null. Drawing then fails. Checking `lineList == null` there and calling `finish()` and returning is simpler than guarding each later use. Any edge case where `lineList` is non-null but empty still needs a look.

In the drawing code, the label paint has `setStrokeWidth(activity.textSize)` applied, which does not size the text. It should be `setTextSize`. In the language loop, the `else` branch puts a fresh zero-filled array into `writeTitleStr` for every non-matching language, which wipes out an earlier match. I'll drop that branch. `bytesToInt` is declared `static` in what is probably a nested class; I'll make it an instance method and check that its callers still compile. Tests should cover: the cursor is closed when contents are missing, the activity finishes without line data, and labels are drawn at `textSize` in the selected language.